Tests that check on-screen colours each build a bitmap sized to the view, draw the view into it by hand, and then read pixels back. This boilerplate is repeated in the Java component tests and the Kotlin fragment tests. Capturing a view as a bitmap should take one readable call in both, so the assertions stay short.

In the ComponentsTest timeline check, I allocate an ARGB_8888 bitmap at the timeline's width and height, draw the timeline onto a Canvas wrapping it, and then assert that the pixel at x 6, half-height, equals ThemeColors.getPrimaryColor(). MediaEditFragmentTest does the same for the send button, calling send.draw into a bitmap before counting pixels that differ from the background colour. The two copies do the same work, and every new colour check would add a third.

I'll use a shared render(view) helper in both places, with the assertion reading the pixel straight from render(timeline). It has to be reachable from Java as a plain static call and from Kotlin without qualification. Where it goes, and whether the Kotlin base test class already exposes it, still needs checking. The helper has to keep ARGB_8888 and the view's own size, or the pixel at (6, height/2) and the send button's 1/5 coverage threshold would shift. The coordinates and expected colours stay the same.